The internal certificate holder class carries the unclear name `Certificate2`, which says nothing about its role and is easy to confuse with the public `Certificate` wrapper. It should be renamed consistently across the library to something descriptive, so the code reads clearly and keeps compiling.

Right now `Xmldecryptor.getKeyDecryptionCertificate` imports `app.signing.Certificate2`. It reads the engine's store through `getCertificateStore()` and wraps it in a public `Certificate`, returning null when nothing is assigned. The name `Certificate2` is unclear. Next to `Certificate` it hides the fact that this is the underlying holder, not a second kind of certificate. I'm renaming it to `CertificateWrapper`. A plain rename is better than adding an alias or subclass, because an alias would leave both names in use.

The rename has to reach every file that uses the type. That includes the engine's `XmlDecryptor` field, `setCertificateStore`, `getCertificateStore`, `DataCacheEntry`, the server bridges, the verifiers, `PgpStorageUtils`, `Session` and the other public wrappers' imports and locals. Any leftover reference breaks the build, so a full compile is the check. Behaviour should not change, including the null-to-null return here. A test should pin that down: the getter returns null with no store, and a `Certificate` otherwise.